The developer dialog fragment in the shared common module no longer fits the surrounding code. The environment now exposes the dev function through a getter instead of a property. The debug button layout and text view live in the app module's resources, not the common module's. The dialog should use the fade window animation. The dev menu has to compile and open correctly again.

Today DevDialogFragment reads devFunction as a property, env().devFunction, when the fragment is constructed. It inflates R.layout.debug_page_button and looks up R.id.debug_page_text through the module's own R class. It also sets the dialog's windowAnimations to R.style.DevFuncDialogAnimation. Other code around it is being reorganised: the environment probably now offers getDevFunction(), and the debug button resources probably belong to the app package com.lanretix.cs.app001. As things stand, the unqualified references would not resolve, or would point at the wrong resources.

The smallest fix is to call env().getDevFunction() and to fully qualify the two resource references with com.lanretix.cs.app001.R. That leaves the inflation logic alone: the button is still inflated without attaching, and no button appears when inflater or parentView is null. I considered moving the layout into the common module, but that is a bigger step. I also still need to check that this fully qualified reference from common code to app resources is acceptable for the module's dependency graph. The animation reference stays on the local R, switched to DevFuncDialogAnimationFade, and I have to make sure that style exists. A test should confirm that the dialog opens full screen, that the debug buttons show their text, and that the fade animation is applied.